AlarmNotifications still goes through the project's own Results.failure helper and ResultFailure type. Other code now expresses failures with Kotlin's standard result representation. The notification-posting and promotion-check paths should use the standard Kotlin result so there are not two parallel failure types.

Right now AlarmNotifications wraps any Throwable in Results.failure. That happens in two places: when nm.notify(2, ...) throws, and when the reflective canPostPromotedNotifications call throws. canPostPromoted then checks whether the result is an instance of ResultFailure and returns FALSE in that case; otherwise it casts the result to Boolean. Related code is already moving to the stdlib equivalents, such as kotlin.jvm.internal.Ref.ObjectRef and kotlin.collections.ArraysKt. Keeping the project's own Result wrapper here means two incompatible failure types. A failure made one way would not match an instanceof check written the other way.

I'll call ResultKt.createFailure and test against kotlin.Result.Failure. The creation call and the instanceof check have to change together. If they don't match, a thrown query would fall through to the Boolean cast and throw a ClassCastException. The Javadoc on canPostPromoted also needs updating. A test should make canPostPromotedNotifications throw and check that the method returns false. It should also check that a successful true or false result comes through unchanged.